In the GPU floating window, the title bar uses the color saved for the CPU window's title bar. The GPU title-bar color setting has no effect. The GPU window's title bar should follow its own GPU title-bar color preference, the same way its other colors do.

In the GPU branch of WindowSettings, each color is read from a GPU-specific key: key_divider_gpu_float_color, key_text_gpu_float_color, key_shadow_gpu_float_color and key_button_close_gpu_color. windowColorKey is also set to key_window_gpu_color. The one exception is titleBarColor, which reads key_title_bar_cpu_color. This looks like a copy-paste slip from the CPU branch. The result is that changing the GPU title-bar color does nothing, and changing the CPU one also recolors the GPU window. The fix is to read key_title_bar_gpu_color there, which matches the naming of the neighbouring GPU keys.

The value is cast straight to Integer and unboxed. I still need to confirm that key_title_bar_gpu_color is defined with an integer default in the settings store, or it may return null and the unboxing will fail. I should also check the other window branches for similar key mix-ups. A test should build the GPU window settings with different CPU and GPU title-bar colors stored, and assert that titleBarColor equals the GPU value.